On the ticket screen, the start station chosen before picking the end station is lost. Picking an end city seems to open a fresh trip screen instead of returning to the one the user was on, so the start has to be chosen again. The city search on the end-station screen also seems not to send exactly what was typed: a search like "南&" should find nothing, not behave like "南". The trip screen should come back with the picked end and the earlier start kept, and the typed search text should reach the server unchanged.

Right now the ticket test works around the first problem without showing it. It opens BuyTicketActivity, goes to TicketEndActivity, and then builds a new BuyTicketActivity from the intent the end screen starts. Only after that does it pick the start from the dialog. That order hides the bug: if the user picks the start first, the end picker creates a second trip screen, and that screen has the end but not the start. I want the test to follow the real order. Pick the start first, then the end, then check that both are there.

The fix I want is for the trip screen to be singleTask in the manifest. Then the end picker's intent brings the existing instance back instead of stacking a new one. BuyTicketActivity then needs to read the picked end in onNewIntent as well as in onCreate, which I still have to check and probably add. Another option is to have the end screen return a result. But the end screen already starts the trip screen with an intent, so the launch-mode route keeps that flow and only changes how the existing screen takes the intent.

For the test, I keep the ActivityController for the trip screen. When the end screen comes up, I pause and stop it, as the system would. Then I read the launch mode of the started intent's component from the package manager and assert LAUNCH_SINGLE_TASK. That way the test fails if the manifest entry is dropped. After that I restart the same controller, give it the intent with newIntent, and resume it. The assertions on text_end being "南京" and text_start still being "溧阳总站" are what prove the start survives. A small helper turns the intent into an ActivityInfo and turns NameNotFoundException into an AssertionError.

The second problem is the search text. The end screen probably puts the typed text into the request without encoding it. A trailing space or an "&" would then cut the text short or change it. I want to pin this down with two searches. "南京 " with a trailing space should still give exactly one station. "南&" should give the no-match toast, because it must reach the server whole and not as a query cut at the ampersand. The encoding in TicketEndActivity still needs a look to confirm where it goes wrong. The other tests in this change push the same kind of text through elsewhere, for example a taxi destination with a space and "&", so this fits.

There are a few edge cases in the test. I need to call ShadowToast.reset() before the "南&" search. Otherwise the earlier "北京" no-match toast would already satisfy the wait, and the check would prove nothing. After the no-match search, I still click the first row of the list. This relies on a failed search leaving the earlier "南京" result in the list, and I should confirm the end screen really behaves that way. Also, the empty-end toast check runs before the start is picked, so the start dialog step moves up to just after it.

Pinned down, the test should cover four things: the manifest launch mode, the reuse of the same trip instance with its start kept, the whole search text including spaces and "&", and the final query intent still carrying start, end and the chosen date.